View lookups in AssetServiceWidget, and in other widgets, adapters and fragments, go through R.IdResources instead of the standard R.id class for view IDs. The app should resolve its views through R.id so the code builds and its layouts bind to the right views.

AssetServiceWidget currently looks up ASETNAME through R.IdResources. It does the same for item_layout in both branches: the branch that first builds the AssetDetailWidget list and the branch that re-attaches the cached listWidget entries. It is unclear why the code uses R.IdResources. Android generates view IDs under R.id, so these references probably do not resolve, and the layout bindings fail. The fix is to point every lookup at R.id with the same field names. I keep the try/catch and the listWidget caching logic unchanged, because the bug is in the ID namespace, not in the control flow.

The same pattern shows up in BaseProductFragment, the AssetType1/2/3 widgets and HistoryNoteAdapter. AssetType1Widget compares checkedId against the rd_yes ID, so that comparison has to use R.id as well, or the radio state will be saved wrongly. Other files probably have the same problem and need a project-wide search for IdResources. A build check should confirm that no R.IdResources reference is left. A UI test should confirm that the asset name shows up and that the detail widgets are added to item_layout on both the first render and the reuse path.